Some ZNet request paths end without telling the caller anything when the server reports an error. This happens after a login response carrying an error message, and in the two upload handlers that get no "pathsAndUrls". Callers then wait forever or leave spinners running. Every failure should reach the caller's failure callback.

In the login-style branch near the top, an error response may show a toast with the server message, and then the branch simply ends. Neither onSuccess nor onFail is called on onRes. The two handlers that read "pathsAndUrls" behave the same way when the array is empty. They pass the response to processErr and discard its boolean result, so if processErr does not handle the error, onResArr never hears back. I call onRes.onFail() after the optional toast. In the array handlers I call onResArr.onFail() only when processErr returns false.

I take a true return to mean processErr has already dealt with the error, probably by notifying the callback itself. Calling onFail unconditionally could then fire it twice, so I keep the check on the return value. That meaning still needs confirming in processErr itself. A test should pin down two things: an error response with an empty array reaches onFail exactly once, and a toast-only login error also reaches onFail.